Several classes in app.ui still refer to unclear short names such as adrc, adia, admg and adrf. The real library types they mean are the Kotlin function interfaces, CompositeDisposable, Unit and the like. Readers cannot tell what SourceSupplier returns or implements. Point these references at the real library types so the code reads clearly and type-checks against the actual libraries.

SourceSupplier implements adrc, and its invoke draws values from StateCollector.next(), passes them with two constants and args to WifiSafetyMonitor.dispatch, and casts the result to adia. In the sibling files, adrc lines up with kotlin.jvm.functions.Function0, adrf with Function1, admg with kotlin.Unit, and adia with io.reactivex.rxjava3.disposables.CompositeDisposable. WifiStatusPresenter, for example, assigns getSubscriber() to a CompositeDisposable. So I change SourceSupplier to implement Function0 and to cast to CompositeDisposable, which matches SourceFactory. I keep invoke's Object return type, because that is what the raw Function0 declares.

The draw order of next() and the dispatch arguments stay as they are, since the comment on the evaluation order still holds. The edge case is the cast: if dispatch returns something other than a CompositeDisposable, it now fails at runtime as a ClassCastException. A test should call invoke and check that it returns a CompositeDisposable instance. The other files that still use these short names probably need the same change.